Several test classes each decide on their own when a list's pull-to-refresh has finished. They do it by casting the parent view to the refresh layout and checking its state inline, so the same logic is repeated. The test suite should have one shared, named check for "refresh at rest" that every test calls.

In SearchJobsTest, `expect` waits until the list's keys match the wanted value. It also casts the list's parent to `RefreshLayout` and requires `getState() == RefreshState.None`. That second condition matters because until the refresh ends, the list can still jump back to its top. MallJobsTest does the same cast inline on `R.id.refreshLayout`. DetailJobsTest has its own private `atRest(Activity, int)`. That is three copies of one idea, plus smart-refresh imports in every test class.

I'm moving the check into the shared `TestSupport` as `atRest(View)`. It takes a view rather than an Activity and an id, because SearchJobsTest only has the list's parent, not an activity lookup. Each caller passes whatever refresh-layout view it already holds. SearchJobsTest will cast `list(f, id).getParent()` to `View` and pass it, then drop its two smart-refresh imports. The condition itself stays exactly the same, so the existing tests should behave as before and act as the check.